PermissionAdapter.hasPermissions checks each permission through a call with an unclear, meaningless name inside androidx.core.content instead of the documented support-library permission check. It should use the standard public API so the code is readable, matches the rest of the project's move to real library names, and builds against the published androidx library.

Right now hasPermissions loops over the given permission strings and returns false as soon as one does not report PackageManager.PERMISSION_GRANTED. The check itself goes through androidx.core.content.a_2.a(context, permission). That name is unclear and is written fully qualified inline. It probably does not resolve against the real androidx core artifact. The intent is plainly the standard self-permission check, so I'll use ContextCompat.checkSelfPermission and add the import. The same kind of cleanup is happening across the project: AndroidViewModel, BaseQuickAdapter, FragmentTransaction methods. So this fits that direction rather than being a one-off.

The logic stays the same: the early return on the first denied permission, and true after the loop. An empty array still returns true. A test should pin down three cases: all permissions granted returns true, any one denied returns false, and an empty array returns true. Other callers of the old helper elsewhere probably need the same replacement, so I'll still need to check for them.